The AIHelp static wrapper is meant to do nothing until init succeeds, and most of its calls behave that way. Both showRPA overloads and setPushTokenAndPlatform do not: they call straight into AIHelpSupport even when init never ran or failed. That can crash or misbehave in builds where AIHelp is not set up. These three calls should quietly do nothing before a successful init, like the other wrapper calls.

The class comment already says that most calls are no-ops without mInit. It names the exceptions: both showRPA overloads and setPushTokenAndPlatform. The two-argument showRPA builds an ApiConfig from banner_id and first_msg and passes it on. The one-argument form calls AIHelpSupport.show(banner_id). The push method forwards the token and PushPlatform. None of the three checks mInit, so an uninitialised or absent SDK gets called directly.

I'll give each method the same early-return guard the other wrapper calls probably use: check mInit, log a short "未集成" message with the method name through Log.d and TAG, and return. Then the class comment can say plainly that all calls do nothing unless init succeeded. I'm not adding a shared helper, because a local guard keeps these methods consistent with the rest of the file. Related advertiser and analytics classes get the same kind of guard, so the pattern is consistent across the project. A test should confirm that with mInit false, neither showRPA overload nor setPushTokenAndPlatform reaches AIHelpSupport, and that with mInit true they still forward their arguments unchanged.